Receiver registration on Android 13+ goes through an opaque helper, `b_2`. It sits in an unrelated accessibility package and takes different single-letter method names (`v`, `p`, `o`) depending on the caller. Registration should read clearly and behave the same everywhere it is done, this activity included.

Right now, on TIRAMISU and later, WAONVoucherInfoActivity registers closeScaneReceiver for the "waon_voucher_used" filter by calling `b_2.v`. On older releases it calls plain `registerReceiver`. Other screens do the same thing through `b_2.p` and `b_2.o`. From these names I can't tell whether the methods differ or which export behaviour they apply, and the class is imported from `androidx.core.view.accessibility`, which has nothing to do with broadcasts. I'm replacing every call site with a single `ReceiverCompat.register(context, receiver, filter)` from a `compat` package. That gives us one readable entry point, instead of having to work out which letter each caller needs.

The SDK branch stays where it is, so pre-33 devices behave exactly as before. Still to check: that `ReceiverCompat.register` applies the export flag the old helpers applied, and that every remaining `b_2` registration, including the ones in files I haven't touched yet, is migrated. A test should pin down that on API 33+ the receiver gets "waon_voucher_used" and the activity closes. It should also confirm that unregistering still works.